Several screens, including the forum index fragment, its generated ButterKnife view binder, WxBindingActivity, AttentionFragment and BbsThreadFragment, refer to view ids through `R.id_2` instead of the usual `R.id`. Those references probably do not resolve against the project's generated resource class. That would stop the build or break view binding and click handling on these screens. All view-id references should resolve normally so that the screens bind their views and react to taps as intended.

In BbsIndexFragment, every `@Bind` annotation (commonTitleBar, recyclerview, layoutAllSection, scrollable_layout, tabLayout, viewPager, btn_post, img_add) points at `R.id_2.*`. So do the `case` labels in `onClick` for lay_image_right, layoutAllSection and btn_post. The naming is unclear. Android's aapt generates view ids under `R.id`, and new code such as SectionListActivity already looks up `R.id.frl_sort` and `R.id.viewPager`. So `id_2` is most likely not a real nested class, and these references fail. The fix is to point everything at `R.id`, keeping the same id names.

I am not adding an alias class or a second id holder. That would only hide the inconsistency, and `switch` labels need compile-time constants, which the app module's `R.id` fields provide.

The generated `BbsIndexFragment$$ViewBinder` has to change in lockstep, because its `findRequiredView` and `castView` calls also use `R.id_2`. A mismatch there would defeat the annotations. The same rename applies to the other fragments and activities that still carry `id_2`, and I should search the whole project for any remaining occurrences. I also need to check that each id name exists in the corresponding layouts. `findRequiredView` throws when a view is missing, so a typo would crash at bind time.

The onClick logic itself, including the login check before posting, stays as it is. A test should confirm that the project compiles, that the index fragment inflates with all bound fields non-null, and that tapping the search icon, the all-sections row and the post button each reach its branch.